When the photo directory cannot be created, getOutFile in CameraUtils reports MSG_MKDIRS_FAIL but still returns a path inside the missing directory, so the camera launches and the photo has nowhere to be saved. A failed directory creation should stop the capture, just as a removed SD card already does.

Right now getOutFile checks the external storage state. If it is MEDIA_REMOVED, it calls cameraNotify.onError with MSG_SDCARD_FAIL and throws a NullPointerException, and the comment says that throw is what keeps takePhotos from launching the camera. The mkdirs branch reports MSG_MKDIRS_FAIL but then keeps going and builds a file name under a directory that doesn't exist. The camera ends up writing to a path it can't use.

I'll make the mkdirs failure behave like the removed-card case: report the error, then throw a NullPointerException with a short message. The other option is returning null, but that would need every caller to add a null check. Reusing the throw that takePhotos already depends on for the sdcard case keeps the handling in one place. It's still worth checking how takePhotos catches that exception, to make sure the new throw is treated the same way. I'll also update both comments so they describe the two abort paths. A test should make mkdirs fail and confirm that onError gets MSG_MKDIRS_FAIL exactly once and that the camera intent never starts.